The new video-finding screen cannot get its view model from the app's dependency setup. The view-model map has no entry for it, so asking for it fails at runtime instead of returning an instance built with the recovered-files repository and the application. It should be registered and provided like the other screens' view models, so the video scan and recovery screen can open and work.

Today AppComponent keeps a map from view-model class names to SwitchingProvider instances. Each provider carries an integer id, and get() switches on that id to build the instance. Entries exist for MainViewModel, QuaroTraViewModel, ScanViewModel (through localeProvider, id 17) and others. There is no entry for the video view model in the findvideo.viewmodel package, so it cannot be resolved. The fix is a new provider with id 14, a map entry under the fully qualified class name, and a branch for 14 in get(). That branch takes the repository from app.repositoryProvider, gets the application context from ApplicationContextModule_ProvideContextFactory, casts it to BaseApplication, checks it for null, and passes both to the constructor.

I use constructor injection rather than the field-injected style the comment describes for branch 17. The view model takes its repository and context as constructor parameters, so the instance is complete as soon as it is built. The comment on the map says its entry count must match the size passed to the builder and both must be raised for a new provider. The builder size needs a look, and probably needs raising, so buildOrThrow doesn't fail. The activity component's key set needs the same class-name key, or the view model won't be treated as enabled. A test should resolve the view model by its class name through the map and check that the instance has the repository and application set.